The background contacts sync job tells the scheduler it is finished the moment it starts, though the sync keeps running asynchronously. The scheduler should know the job is running until the sync actually ends, and a failed sync should be retried later instead of being silently dropped.

Today onStartJob subscribes the sync chain and then returns false. That tells the JobScheduler the work is already done while the sync is still running. Because of this the system may not hold the job's wakelock, and it has no reason to keep the process around. On success, onComplete sets the sync progress to 0, marks the sync completed and calls onStopJob. That disposes the chain and clears the notification, but jobFinished is never called. onError only prints the stack trace and calls onStopJob, so a failed sync is never rescheduled.

I'll return true from onStartJob so the job stays open. After onStopJob in onComplete I'll call jobFinished(params, false). In onError I'll call jobFinished(params, true) to ask for a backoff retry. I'm keeping onStopJob for the cleanup and calling jobFinished after it. I still need to check whether onStopJob returns a reschedule flag that contradicts these choices. A test should assert that the job reports itself running while the sync is in flight, is not rescheduled on success, and is rescheduled on error.